The shared-preferences file name "PREF_RCCOMM" is typed out as a string literal in many activities: the login screen, both registration screens, the news pages and the contact lists. Each of these reads or writes state that the others depend on, such as stored credentials, the wait-for-activation flag and the last refresh times. If one copy is ever mistyped or renamed, that screen silently reads an empty file. The file name should be defined once and used the same way everywhere, with no change in behaviour for existing installs.

Right now every caller in the login activity, namely checkHaveStoredInfo, checkWaitActivation, setIsWaitActivation, getStoredUsername and storeUserInfo, passes the literal "PREF_RCCOMM" to getSharedPreferences. The same literal appears in both registration activities, MoreNavigations_Activity and News_MainPage_Activity. ContactList_Activity and ContactListForShare_Activity each keep their own private _prefFileName field set to that string. These places are coupled. For example, the login screen reads the waitActivation flag that the registration screens write, and the news code comments that its reader must use the same file that saveRefreshTime writes. Nothing enforces that except matching strings.

RcEnum already holds shared app constants such as SAVE_FORMAT, so I am putting a single _prefFileName there. Every call site will reference that constant, and so will the two contact-list fields. I am keeping those fields rather than removing them, which keeps the change small and leaves checkIsTimeToRefreshContactList untouched. The constant's value must stay exactly "PREF_RCCOMM". Otherwise existing users would lose their stored username, password and flags after upgrading. The mode arguments differ between files (Activity.MODE_PRIVATE, MODE_PRIVATE, 0), but all of them mean private. I am leaving them as they are, because this change is only about the file name.

I still need to search the project for any remaining "PREF_RCCOMM" literals, for example in services or receivers, and convert those too. A useful test stores a username through storeUserInfo, then checks that getStoredUsername returns it lowercased. It should also check that a waitActivation value written by a registration activity is read back by checkWaitActivation.